Several activities import classes under aliases, for example FlyingCoinAnimation as FlyAnimator and the AdMob types as BannerView or AdLoadError. That makes the code harder to search and read. Each class should be referred to by its real name everywhere, with no change in behaviour.

SortForm imports app.topics.FlyingCoinAnimation under the alias FlyAnimator. It builds the coin animation from imgScoreIcon to scoreTarget through that alias and also implements FlyAnimator.Listener. Anyone grepping for FlyingCoinAnimation misses this usage, and the alias adds nothing because there is no name clash in the imports. The same habit appears elsewhere. VocabMapForm aliases LoadAdError as AdLoadError. LearnSpeakingWithRecordingForm aliases ActivityCompat, AdListener, LoadAdError, AdRequest and AdView. I'm dropping the aliases rather than renaming the classes so the fix stays limited to the import sites.

In SortForm the job is to remove the "as FlyAnimator" clause and update both references: the constructor call and the Listener object. The arguments (5, 100f), the duration of 1000 and the listener callbacks stay as they are. The same pattern applies in the two other activities. No test should change behaviour; a clean compile is the real check, because any reference I miss will fail to resolve.